The component factories that build pieces of the app container still use in-house helper types: their own provider interface, their own state-stream wrapper and their own null-check helpers. The rest of the container is moving to the standard Kotlin function and coroutine flow types. That leaves these factories out of step, and they no longer line up with the types their collaborators expose, such as the API sequencer's error stream. Each factory should be usable anywhere a plain zero-argument Kotlin function is expected. Every case should build the same components as it does today, and null failures should keep their current messages.

Today ContentComponentFactory implements u4.Provider and does its work in get(), switching on caseIndex. Case 2 reads apiSequencer().errorMessages into an H4.StateStream local. Case 3 loads ApplicationInfo, then checks that metaData and the private SharedPreferences are not null with v4.Checks.checkNotNullValue, using the labels "metaData" and "getSharedPreferences(...)". Any other index, negative ones included, builds a WebSessionModel. What u4, v4 and H4 stand for beyond these helpers is unclear. The sibling factories (ServiceFactory, ConfigResetter, AppResetProvider) are moving to Function0, MutableStateFlow and Intrinsics. So errorMessages is probably typed as MutableStateFlow on the sequencer now, and the StateStream local here would stop compiling.

I'm making the class implement Function0 and renaming get() to invoke(). I could keep u4.Provider and bridge it with a small adapter. But that keeps two provider shapes alive, and callers would still have to unwrap one into the other. Since the siblings are all converging on Function0, matching them is simpler. The null checks move to Intrinsics.checkNotNullExpressionValue with the same label strings, so failure messages keep naming the same expressions. The try block and the switch logic stay as they are.

Anything that calls get() on these factories, probably the AppDependencies wiring, still needs a look so it calls invoke() or takes a Function0 directly. Tests should call invoke() for each caseIndex, including a negative one, and check the type of component returned. They should confirm that case 2 hands over the same errorMessages instance the sequencer holds. They should also check that case 3 fails with a message naming "metaData" when the manifest declares no meta-data.